The player-name intent extra is written out as the same long literal key string in FantasyTeam, FantasyPlayerPoints and FantasyFootballerStats. A typo in any one copy would silently hand the receiving screen a null player name. The key should have a single shared definition that every screen uses. While in FantasyTeam, the oddly named loop variable in the aliases display should get a clearer name.

FantasyTeam currently reads the player name with getStringExtra on the full literal "com.briravik.alberto.asistenteligafantasymarca.views.playerName". When a footballer is tapped, it puts that same literal into the Intent for FantasyFootballerStats. FantasyPlayerPoints and FantasyFootballerStats repeat the literal when they read. Nothing ties these copies together, so a mismatch goes unnoticed at compile time. FantasyTeam already exposes FOOTBALLER_NICKNAME as a constant for its own extra. Following that pattern, I'll refer to FantasyPlayers.PLAYER_NAME at every read and write site. The player name probably originates in the FantasyPlayers activity, which makes that class the natural owner. I still need to confirm that the constant exists there with the exact same string value, so that intents built elsewhere keep working. I'll leave the leagueName literal alone for now, even though it has the same problem.

In the akas loop, the variable kaka becomes aka. This is purely a rename: the equalsIgnoreCase skip and the " aka " prefix stay the same. A test should check that a player name put in by FantasyTeam is read back correctly by FantasyFootballerStats and by FantasyPlayerPoints.